On the Games tab, once loading fails the screen stays stuck. Tapping Retry on the error row does nothing. Pulling to refresh shows a spinner that never stops and loads nothing. Users should be able to recover with Retry or with a pull, and the spinner should stop when a load finishes or fails.

Today the refresh listener on binding.srlHome is an empty block, so a pull only starts the spinner. Nothing ever sets isRefreshing back to false, so the spinner keeps going. The ERROR branch hands BaseControllerState.Error an empty lambda as its action, so Retry does nothing. loadGamesData() already drives the whole load and feeds the SUCCESS and ERROR branches. The simplest fix is to call it from both the pull listener and the retry action, rather than writing a second refresh path. I will clear isRefreshing in both SUCCESS and ERROR, so the spinner stops whichever way a load ends. This probably assumes loadGamesData() can safely be called again while its earlier observation is still live. That needs a look, in case it adds a duplicate observer on each call.

A test should start with the server down and check that the error text appears. It should then bring the server back, tap Retry, and see the games list. Next it should drive the refresh listener with the server down, then with it up. Each time it should check for the expected text and that the pull is no longer refreshing.